The tenant appraisal list screen has several small bugs. Tapping the question button before the store ID has loaded crashes the app. The image filter button never appears, even when the store has photo reviews. After a failed page load, the next pull-up skips a page of reviews. Tapping a review sometimes opens the wrong entry, or throws when the tap lands near the list's edges, because of how header and footer rows are handled. I want the screen to stay stable, show the image filter when there are pictures, load pages in order after errors, and open the review that was actually tapped.

Starting with the click handler: the tv_question case calls Integer.parseInt(storeID) unconditionally. If storeID is empty, which it probably is before the store data arrives, this throws NumberFormatException. The simplest fix is to break out of the case when TextUtils.isEmpty(storeID). I could show a toast instead, but silently ignoring a premature tap seems acceptable here. In the count callback, allBtn is dereferenced after an async response, so I add a null check alongside the existing "1".equals check. The pic_num branch has an obvious copy-paste error: when picNum > 0 it sets the text and then sets imgBtn to GONE, the same as the else branch, so the button can never show. It should be VISIBLE.

On paging, the list request presumably increments page before it fires. When ret isn't 1, or either onFailure overload runs, page stays advanced, so the next load-more skips a page. I decrement page in the error branch and in both onFailure overloads. I leave the "暂无数据" branch alone, since that case isn't a failure. I should check where page is incremented and whether a refresh resets it to its starting value, so the decrement can't push it below that value.

For item clicks, the current code hardcodes two header rows: it accepts position > 1, excludes only position == adapter.getCount() + 2, and indexes appraiseList at position - 2. If the header count differs from two, every tap is off by some rows. The footer check also compares against adapter.getCount(), while the index goes into appraiseList. If adapter.getCount() is the ListView's wrapped adapter, it may already include headers and footers. Asking xListView.getHeaderViewsCount() and requiring headerCount <= position < adapter.getCount() + headerCount is more robust than hardcoding a different constant. I still need to confirm that adapter here is the raw data adapter whose count matches appraiseList.size(). If it isn't, the bound should use appraiseList.size() directly.

Tests should cover these cases. A tap on tv_question with an empty storeID does nothing and does not crash. A count response with pic_num > 0 shows imgBtn, and one with pic_num of 0 hides it. A failed load followed by a retry requests the same page number. With the actual header count, tapping the first data row opens appraiseList.get(0), and tapping header or footer rows does nothing.